The live map screen still misbehaves in several cases. Tapping a vehicle marker can leave a second copy of markers on the map, and drawing its info bubble appears to start background pool threads instead of staying on the main thread. Opening the map for a vehicle that is not in the stored positions, or as a user with no vehicles, or getting an empty answer from the server, should leave a quiet, empty map rather than crash. A failed position request must close the loading dialog and show "服务器发生错误". A negative heading such as -90 must read as 正西. The tests need to pin all of this down.

The map tests today open the screen through openMap, which fills the position cache for user "1001", builds MapActivity with the vehicleId extra and then waits until vehicle markers exist and the progress dialog is gone. That wait is exactly what I cannot use for the quiet cases: with a vehicle the cache does not hold, or with an empty cache, no marker ever appears, so the wait would never finish. I will split the activity start into its own startMap helper, have openMap call it, and let the quiet-map test wait only for the dialog to close.

For tapping a marker, the existing test already checks that six vehicle markers are on screen after the camera fits them. After tap(map, marker(map, 101)) I also want every titled marker on screen counted, and that count must still be six, so a tap that redraws the bubble cannot leave a duplicate marker behind. The bubble should also be drawn on the main thread. I do not have a clean hook into how the marker's window is built, so I will count live threads whose names start with "pool-", the default names that plain executors give their threads, before and after the tap, and require the two counts to match. It is an indirect check. It probably still catches a bubble built on a fresh executor, and it stays stable as long as nothing else starts such a pool during the tap.

For the quiet map, one test covers three situations. First, the cache is filled for user 1001 and I open vehicle 999. Once the stored positions are read I run a RefreshTimerTask by hand, which should have nothing to ask the server for, and let the looper go idle. Then I log in as "9999", a user with an empty cache, open the whole-fleet view (-1000), and pass showPositions an empty list the way an empty server answer would arrive. The map must end with no markers on screen. I wrap that second part in withoutCrash so that a throw in a callback fails the test instead of escaping.

For the failed request, AppTestSupport needs a withFailingServer helper that evicts the client's idle connections and points the proxy port at a loopback server that answers every request with a 500. Inside it I press the replay button on an opened map and wait for the toast "服务器发生错误". Afterwards the progress dialog must be closed. Otherwise the error path leaves the user facing a spinner that never stops.

The heading label already handles 350 as 正北. A terminal that reports -90 counts the other way round, and the label needs to wrap around into range rather than index off the table, so I add a case that expects 正西. The GPS track screen gets the same case, since it probably shares that logic.

Finally, the web page test calls onReceivedError with 404. That is an HTTP status, not one of WebViewClient's error codes, so I switch to WebViewClient.ERROR_HOST_LOOKUP with "unknown host", the kind of failure the error page is meant for. The expected fallback to error_handle.html does not change.